The adapter rule repository's singleton misbehaves when several threads use it. Two threads can each build their own instance on first use. A getInstance call that races with destroyInstance can even return null. Separately, a rule provider registered after a Java type has been cached as having no default rule is never asked about that type until someone calls clearCaches. I want one shared instance under concurrency, getInstance never to return null, and newly added providers to be consulted right away.

Today getInstance checks a plain static sInstance for null, creates it with createInstance(true), and then returns sInstance by reading the field a second time. Nothing is synchronized, so concurrent first calls can each build and populate a repository. The second read also means a destroyInstance that sets the field to null between the check and the return makes getInstance return null. I'll make sInstance volatile, read it once into a local, and on null enter a block synchronized on the class. There I recheck, create if still needed, and copy the field into the local before returning. Marking destroyInstance as static synchronized locks the same class monitor, so destroy and create are serialized. Callers that already hold the old instance keep using it, which the existing comment already describes. I prefer this over synchronizing all of getInstance because the common path then stays a single volatile read.

For the cache: addRuleProvider only appends to fRuleProviders, so entries in classesWithNoRule keep hiding types the new provider could answer. Clearing that set when a provider is added fixes it. It is a concurrent key set, so clearing it is fine. The comments on the set and on the method need to say this. Tests should check that a type cached as ruleless gets a default after a provider for it is added. They should also check that concurrent getInstance calls return one instance, and that getInstance never returns null while destroyInstance runs in parallel.